Touching the side letter index sometimes selects a different letter from the one drawn under the finger. This happens when the view height does not divide evenly by the number of letters. Touch hit-testing should line up with where each letter is actually drawn, so that users jump to the letter they tapped.

Right now onTouchEvent truncates the Y coordinate to an int. It then divides it by getMeasuredHeight() / sectionCount, which is integer division and drops the remainder from each slot's height. The comment calls this an integer slot height. So whenever the height is not a multiple of sectionCount, the touch slots are slightly shorter than the drawn slots. The error builds up down the list, and lower letters resolve to an index past the one under the finger, with the overflow landing on the last letter. If the height is ever smaller than sectionCount, the integer slot height is zero and the division would throw.

I'll compute the slot height as a float, the same way drawing does. I'll divide the raw event.getY() by it and then truncate the result to get idx. The existing clamping to the first and last letters stays, since touches above or below the view still need to map to the ends. A test should check an uneven height, for example one that leaves a remainder. It should confirm that a Y near the bottom maps to the letter drawn there, and that the 520-height example still gives 'F' for y = 105.